The PersistedState serializer no longer builds: it opens structures through a method `a` that the kotlinx Decoder and Encoder it is handed do not offer. Saved state must still read and write exactly as before, including the default version handling.

In deserialize and serialize, PersistedState gets its structure reader and writer by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). It expects an a_2 back for reading and an x_2 for writing. Decoder and Encoder are the kotlinx.serialization.encoding types, so the call that actually opens a structure is beginStructure. The simplest fix is to call beginStructure and wrap the result in new o2.a_2(...) or new r2.x_2(...). That leaves the rest of each method untouched. I could instead rewrite both bodies directly against CompositeDecoder and CompositeEncoder. That would touch every read and write and risk the version rule: version 1 is left out on write unless output.z says otherwise, and the constructor puts 1 back when the field is absent.

Wrapping needs a_2 and x_2 to have constructors that take the composite decoder and encoder. I still need to check that they exist. Owned, WeekKey, SessionSnapshot, SessionResult and GoalRewardLedger use the same call and get the same rewrite. A test should round-trip PersistedState with version 1 and with another version. It should check that version 1 is omitted on write and comes back as 1 on read, and that the structure is still closed.